Several popup windows set their background with a bare 0 color value. A comment is needed to explain that 0 means transparent. The wanted result is a background that is clearly transparent at a glance, so the intent reads without that comment. Behaviour must not change.

In GradeFilterPopup, when the popup opens, it puts a 50-alpha foreground drawable on foregroundLayout. It then calls setBackgroundDrawable(new ColorDrawable(0)), adds a comment explaining that 0 is fully transparent, and shows itself with showAsDropDown(anchor). The magic number is the problem. Color.TRANSPARENT is the named constant for that same value, so I'll use it. That needs the android.graphics.Color import, and the comment can go because the constant says it already. Dropping the background drawable entirely would be the wrong fix, because PopupWindow's dismiss-on-outside-touch handling can depend on a background being set. Keeping a ColorDrawable and only naming the color is the least risky choice.

The same idiom appears in SingleFilterPopup and AbLevelPopupWindow, so I'll update them the same way. In SingleFilterPopup I'll reword the comment instead of dropping it. A test would be thin here. At most it would check that the popup's background is a ColorDrawable with a transparent color after opening. Dismiss behaviour and the dropdown position stay the same.